The genre detail screen's reactive code is very hard to read. The subscription container and every operator call go through single-letter names from an unclear `a.b` package: `a.b.b.a_2`, `m`, `.a(...)`, `.b(...)`, `.c()`, `.f()`. Nobody can tell at a glance which thread work runs on, how the two song lists are merged, or when subscriptions are dropped. Please express the same behaviour through the standard RxJava 2 and RxAndroid API, as the other detail fragments are being converted. The screen should still show only the genre's songs that are in the library, loaded off the main thread and refreshed on playback changes.

Right now the fragment holds an `a.b.b.a_2` field that collects subscriptions. In `onCreateView` it subscribes to `PlaybackState.refreshEvents` through `.f()` and `.a(a.b.a.b.a_2.a())`, and on each event it calls `notifyItemRangeChanged` over the whole adapter. In `onDestroyView` it calls `.c()` on the container. The song loading builds an `m<List<Song>>` from `MediaQueries.query` with the genre members URI. It merges that with `SongRepository.getInstance().getAllSongs()` via `m.a(...)`, keeping genre songs whose `id` matches a library song. Then it chains `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and a final `.a(...)` that, if `isAdded()`, sets the songs and records the first visible position.

From how the other fragments are being converted, these map onto RxJava 2 directly. The container is a `CompositeDisposable` with `add` and `clear`, and `m` is `Observable`, with the two-source merge being `Observable.combineLatest`. `.f()` is `hide()`, and `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` used with `observeOn`. `.b(a.b.i.a_2.b())` is `subscribeOn(Schedulers.io())`, and the trailing two-lambda call is `subscribe`. I'm doing a name-for-name translation so the behaviour stays the same. It is also why I keep the combiner lambda, the `isAdded()` guard and the error handlers exactly as they are, and don't rework the loading around `loadTask` or some other approach.

One point needs care. `.c()` becomes `clear()`, not `dispose()`. The field is created once per fragment instance, but `onCreateView` can run again after `onDestroyView`, for example when the fragment comes back from the back stack. A disposed composite would silently dispose anything added later, so the refresh subscription and the reload would never deliver. `clear()` drops the current subscriptions and keeps the container usable. `combineLatest` keeps emitting whenever either source emits again, so the `isAdded()` check still matters for late emissions. The `AsyncTask` import and `loadTask` field stay as they are.

The old `a.b.m` import goes, and the `io.reactivex` imports come in. Other fragments such as `ArtistMusicFragment`, `AlbumDetailFragment`, `SongPickerFragment` and `DirectorySongsFragment` get the same treatment. `MediaQueries.query` and `SongRepository` probably need to return `io.reactivex.Observable` now, and I still need to check that and the build dependencies. A test should pin down three things. The list holds only genre songs whose ids appear in the library. Results are delivered on the main thread. And after `onDestroyView` followed by a fresh `onCreateView`, refresh events still update the adapter.